The glass UI code (AppTheme, the settings screens, the daily chart items, the main glass content) does not call Compose's own layout functions directly. It goes through project-local helpers on ComposeHelpers and Layouts for materializing modifiers, emitting plain boxes and building row measure policies. These helpers repeat functions the Compose libraries already provide. They add a layer readers have to look through, and they can quietly drift from library behaviour. I want these call sites to use the standard Compose entry points directly, with the rendered UI unchanged on every screen.

Today every hand-built layout node in AppTheme follows the same steps. It gets a measure policy, reads compoundKeyHash and the current CompositionLocalMap, then materializes the modifier through ComposeHelpers.materializeModifier before startNode and the setter calls. Decorative layers are emitted through Layouts.box. In the glass panel these are the tint layer, the top highlight, the two shade gradients and the gradient border, all stacked with boxScope.matchParentSize. The one row in the file gets its policy from Layouts.rowMeasurePolicy. Each of these has a library counterpart: materializeModifier in androidx.compose.ui's ComposedModifierKt, the modifier-only Box in BoxKt, and rowMeasurePolicy in RowKt. The argument lists line up one to one, so the helpers look like thin pass-throughs. Before I swap them I still need to confirm they do nothing extra, such as caching, extra groups or argument rewriting.

The cost is indirection. The file already calls BoxKt.maybeCachedBoxMeasurePolicy directly in the same blocks that route materialization through a helper, which is inconsistent. Anyone who knows Compose has to open ComposeHelpers or Layouts to check that nothing unusual happens. If the helpers and the library ever diverge, the node setup in these blocks would no longer match what the Box and Row composables themselves do.

My plan is to call the library functions in place. I'll import RowKt and ComposedModifierKt, and reuse the BoxKt import that is already there. Then I'll replace each ComposeHelpers.materializeModifier with ComposedModifierKt.materializeModifier, each Layouts.box with BoxKt.Box, and the single Layouts.rowMeasurePolicy with RowKt.rowMeasurePolicy. The composer and the flag arguments (0 for the boxes, 48 for the centered row) stay exactly as they are. Another option would be to keep the helpers and change their bodies to delegate. That keeps the extra layer this task is about, so I'm not doing it. I'm also leaving Layouts.columnMeasurePolicy, Layouts.spacer, ComposeHelpers.updateKeyHash and the Modifiers and Shapes helpers alone. They either have different signatures or are outside this step, and widening the scope makes the equivalence harder to check.

The edge cases are mostly about order and arity. The drawBehind boxes in both branches of the replace group must still be emitted between the same composer.end(false) calls. The panel layers must keep their order, so the tint stays under the highlight and shades and the border stays on top, and content.invoke still runs last with the same shifted dirty bits. The row's flag value matters, because it encodes how the arrangement and alignment arguments are treated for change tracking. Passing a different value through RowKt would change recomposition behaviour, so I keep 48. In the panel, the null panelColor path still falls back to palette.glassTint. This refactor doesn't touch that.

The same substitution applies to SettingsScreensKt, DailyChartItem and GlassContentLambda, which use the same helpers for rows, columns and boxes, and probably to other screens as well. A project-wide search should find every remaining caller of ComposeHelpers.materializeModifier, Layouts.box and Layouts.rowMeasurePolicy. Once nothing references them, those helpers can probably be deleted, but that needs a look at whether anything outside the UI package still uses them.

For verification, the build should compile with no leftover references to the old helpers at the converted sites. Screenshot or composition tests of the glass panel, the drag handle, the divider rows, the settings chip rows and the daily chart should render identically before and after. They should specifically pin down the layer order in the panel, the handle's size and rounded clip, and the vertical centering of the rows. A recomposition check that changing the palette still updates the panel layers would also catch a wrong flag value.